When the price key is missing from the AdMob interstitial adapter's config, the adapter turns it into the text "null" and tries to parse it, which throws. A missing key should simply mean no price: nothing parsed, nothing sent, with no exception.

Right now the constructor sets priceText with String.valueOf(config.get("ZmABMo5P")), whose meaning is unclear from its name. When the key is absent, that yields the four-character string "null". The length check passes, parseDouble throws, and the catch leaves priceMultiplier at -1. The result is roughly correct only by accident. It depends on an exception for ordinary control flow, and priceText ends up holding "null" instead of being empty. I'll read the raw value first and map null to an empty string before converting. Then the existing length check skips parsing naturally.

I'm keeping String.valueOf for non-null values so numbers and strings in the config still work. A value that is present but not numeric still goes through the catch as before. A test should cover a config without the key and check that priceText is empty, priceMultiplier is -1 and no exception occurs. It should also check that "150" still yields 1.5. Whatever else reads priceText probably deserves a quick look in case it compared against "null".